The browser screen's code does not match the APIs the rest of the project provides. Its Hilt setup, the view pager call, the confirmation dialog's listener and the URL normalisation helper have all drifted from the APIs they rely on. The screen should compile and behave as before: swiping stays off, the confirm dialog still reacts to OK and Cancel, and opened URLs are still normalised before loading.

BrowserActivity is annotated @AndroidEntryPoint but extends InputActivity directly. I want it to extend Hilt_BrowserActivity explicitly, which presumably sits on top of InputActivity. The other compile breaks are API mismatches. binding.viewPager is an OblevelViewPager, and assigning isUserInputEnabled probably fails because that view exposes only a setter, so I call setUserInputEnabled(false). The comment there still holds: page changes only come through setCurrentItem. CommonDialog's callback interface is now ResultListener with onResult(dialog, isOk), so the anonymous listener has to implement that. The body stays the same: cancel the dialog, then on OK launch the IO coroutine. UrlUtils2.normalizeUrl now looks like an extension defined inside the UrlUtils2 object, so openUrl calls it on url inside with(UrlUtils2) rather than as a static-style call.

ActivityBrowserBinding also gains inflate and bind. bind throws when view_pager is missing. The activity's binding setup probably depends on these, though I still need to check that. Afterwards the project should build. Checks should confirm that the pager ignores swipes, that OK and Cancel both dismiss the dialog but only OK starts the background work, and that openUrl passes a normalised URL to loadUrl2 and returns true.